Across the app's UI code, click handlers, state setters and composable content blocks finish by returning `wp1.a`. It is unclear what that value is, so the code is hard to read. It may also not be the value Kotlin callers expect from a function that returns nothing. Every such callback, in the Goals screen and the other UI classes, should return Kotlin's standard unit value instead. The code would then say plainly that it returns nothing and would fit the Kotlin function types it already uses. The Goals tab and the other screens must behave exactly as they do now.

Across GoalsScreen, most lambdas end with `return wp1.a`. That covers the editor opener, the refresh action, the list item builders, the viewing and deleting setters, the confirm and cancel actions of the delete dialog, the editor's close, save, heading and fields blocks, and the small `button` helper. All of these are typed as `kotlin.jvm.functions.Function0`, `Function1`, `Function2` or `Function3` with `Object` results. The value they return carries no meaning; it only marks that the block ran. The same pattern appears in many other classes of the package, such as HeaderContent, ClickLambda, StateAction, SelectDateAction, DateRangeLambda, IndexCallback, RangeCallback and ShowDialogCallback.

The problem is that `wp1.a` is an unclear name for what is really Kotlin's "no result" value. Anyone reading a handler has to look up `wp1` to learn that it returns nothing meaningful. Mixing an unclear holder with the real Kotlin function interfaces also makes it uncertain whether Kotlin code that expects `Unit` gets the object it assumes. `kotlin.Unit` is already on the classpath, because GoalsScreen already uses `kotlin.jvm.functions` types. So the direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `wp1.a` appears.

I considered returning `null` from these `Object`-typed lambdas, since nothing seems to read the result. Kotlin callers of a `() -> Unit` probably expect a non-null `Unit`, though, so `null` could break a cast or an identity check on their side. I also considered keeping `wp1` and only documenting it, but that leaves every call site as unclear as it is now. `Unit.INSTANCE` is the conventional value and states the intent directly.

The edge cases are places that treat the result as something other than a discard. In UnifiedPushSender, a local is declared as `wp1 unit = wp1.a` and then used across the switch, so its declared type has to become `Unit`, not just its initializer. ScreenContent imports `app.ui.wp1` explicitly from another package, so that import goes and `kotlin.Unit` replaces it. I still need to check for any code that compares a callback's result to `wp1.a`, casts it to `wp1`, or uses `wp1` as a generic parameter. Any such spot would stop matching once the callbacks return `Unit.INSTANCE`. Whether the `wp1` class is still referenced anywhere afterwards also needs a look before anyone considers removing it.

Beyond GoalsScreen and the classes listed above, the same swap is needed in ChipLeadingTrailingContent, d5, ToggleAction, StateLambda, SettingsCallback, NodeRefresh and ResetLambda, plus further files of the same kind. Each one adds the `kotlin.Unit` import. The side effects stay exactly as they are: setting `editing`, `viewing` or `deleting`, calling `viewModel.deleteGoal` or `refreshGoals`, moving pages, and shifting the selected date. Only the returned object changes.

A test should pin down two things. First, representative callbacks now return `Unit.INSTANCE`, for example IndexCallback, RangeCallback, SelectDateAction and the Goals editor's close action. Second, their state effects are unchanged. IndexCallback should still clamp the page at zero, RangeCallback at `pages - 1`, and DateRangeLambda should still refuse to step past today. In GoalsScreen, the delete confirm action should still clear `deleting` and call `deleteGoal` with the goal's id, and save should still close the editor only when validation passes. A search of the project for leftover `wp1.a` references would confirm that the swap is complete.